The key handler for the submit-score prompt takes a roundabout path to show the submit-score screen. It goes through a static helper that only forwards the call to an instance method. Simplify this so the prompt calls the screen logic directly, with no change in behaviour.

Right now the key handler inside the inner canvas class answers the confirm keys (42, -5) and the decline keys (-7, 35) by calling the static showSubmitScoreOf with LAVALAVA_N60.this and a flag. That static method does one thing: it calls aThis.showSubmitScore(b). Its comment says it exists so PlayCanvas can reach the private showSubmitScore. An inner class in Java can already call private members of its enclosing instance, so the bridge adds a layer for nothing.

I will make both branches call showSubmitScore(true) and showSubmitScore(false) directly, then delete the static helper and its comment. The call sites resolve to the enclosing MIDlet instance just as before, so the outcome does not change. I still need to check that nothing else in the project calls showSubmitScoreOf before removing it. A test should confirm that the confirm keys still lead to submitting the score and the decline keys still skip it.